The watchlist screen needs a toggle on each row that adds the title to My List, or takes it out if it is already there. Today the repository can only add a favourite or clear the whole list, so a single title cannot be removed.

Right now MediaRepository.addMedia builds an entities.MediaEntity from the MediaItem3 fields inline and passes it to favoritesDao.save. The only other operation is emptying the whole list. For a per-row toggle I need a way to remove one entry. I'll add toggle(media), which asks favoritesDao.isFavorite whether the title is already stored and then either deletes it or saves it. Both branches, and addMedia, need the same entity, so I'll move the construction into a private static entityOf helper rather than copy the six-argument constructor three times.

The id is a string and isFavorite takes an int. A null id skips the check and saves. A non-numeric id will make Integer.parseInt throw, so that probably needs a look. The delete probably matches on the entity's key; I should confirm that in the DAO. Tests should cover that toggling twice leaves the list unchanged, and that a null id ends in a save.